The background tasks in the lucky campaign list are hard to read. They use placeholder names such as `url1`, `jsonObject1` and `jsonArray2`, and `jsonObject1` means the settings payload in one method and a single campaign row in another. Each network read also copies the response into a throwaway string `a` only to compare it with "null". I want the names to say what each value holds and the redundant copies gone, so the parsing can be followed at a glance. Requests, responses, timeouts and the parsed list must behave exactly as they do today.

There are three background tasks in this fragment, and each one has a `doInBackground` that does the same thing. It builds a `URL` called `url1` from `params[0]`, opens a connection with 15000 ms connect and read timeouts, reads the body line by line into a `StringBuilder`, and copies the result into a local `a` that starts as "". It then returns "" if `a` equals "null" and `sb.toString()` otherwise. The `a` variable adds nothing, because it always holds the same text as the builder. In the post-execute code, the settings handler stores the "data" object in `jsonObject1` and reads `mobile_theme` and `member_has_details` from it. The list handler uses the same name `jsonObject1` for each element of the campaign array and `jsonArray2` for its `delivery_options`.

Nothing here is broken. The problem is that one name stands for two different things in one file, and the numeric suffixes tell the reader nothing. I will rename `url1` to `url`, the settings object to `settings`, the array element to `campaign` and the options array to `deliveryOptions`. I will drop `a` and compare `sb.toString()` with "null" directly. Building the string twice is harmless and gives the same content, so a "null" body still turns into "" and any other body comes back unchanged. The in-band "Exception: " return and the timeouts stay as they are.

The three readers are nearly identical, so one shared helper is the obvious next step. I am leaving that for later. A pure rename can be checked by reading alone. A helper would merge methods that differ slightly: the first one writes its form data a little differently and has its own comments. Merging them could change behaviour, and that is a separate decision. The same rename-only cleanup is going on in the gallery list (`album`, `photo`) and the native news reader (`text`, `conn`, and the payload constant inlined), so this file will match them.

Before renaming, I have to check for clashes. `url` must not clash with another local in those `doInBackground` scopes. If the class has a field called `url`, the local will now shadow it, so I need to confirm nothing later in those methods expects the field. `settings` and `campaign` also need a check against existing fields and locals in the post-execute methods. That matters most for `campaign` inside the loop, where `isPageContinueLoaded` is already in scope and `tempMap` and `str` are declared in the same loop body. Every use has to be renamed, including both branches of the `Build.VERSION.SDK_INT` check and the shake-mode branch that reads `total_records`.

The output must stay identical. The `date_start` map entry still combines start and end as start + " - " + end. The delivery options string still puts a comma after every entry, including the last one. In the settings handler, `MainActivity.member_status` and the local `member_status` both still come from `member_has_details`. In the main list, a missing session or chance field still throws `JSONException` and leads to the no-data layout.

A test should pin down behaviour, not names. A body of exactly "null" must return "", and a normal JSON body must come back unchanged with its lines joined. A failure must still return a string that starts with "Exception". A sample campaign array should give the same map keys and values, including the combined date string and the trailing-comma options string, in both normal and shake mode. Beyond that, a clean compile with no unresolved references is the main check for a change of this kind.